Every Robolectric activity test that talks to the stub API repeats the same setup. It keeps a private ApiServer field, starts the server in a @Before method and stops it in an @After method. Some tests also mix this with their own setup and teardown. The server lifecycle should be declared once per test class in a single reusable way, so new tests cannot forget to stop the server and the boilerplate goes away.

Today ModifyPWdActivityTest and its siblings each declare a server field. They assign it from ApiTestSupport.startServer() in setUp and call server.stop() in tearDown. In ModifyPWdActivityTest that pair of methods does nothing else. The password test then reads server.userByMobile("13800000001") to check the stored password. I want a JUnit rule nested in ApiTestSupport that starts the server before each test, stops it afterwards and exposes the running ApiServer as a field. Each test then holds one public final rule field.

I prefer a rule to a shared base class. The test classes already use @RunWith and @Config, and several keep their own @Before/@After for login, controllers or latches. A rule composes with those without forcing an inheritance chain. Ordering matters here. The rule's start has to run before a class's own @Before, since CourseScreensTest and CacheManageActivity2Test log in right there. Likewise its stop should run after @After. That is the normal wrapping for JUnit rules, so it should hold. In ModifyPWdActivityTest the @Before/@After methods and the ApiServer import disappear. The org.junit.Rule import comes in, and the assertion reads api.server.